The settings screen's list setup in Setting's onCreateView is harder to read than it needs to be. It uses a vague local name, v2, and an unneeded cast to ListView just to call getAdapter. The license preference's click handler keeps a throwaway Intent variable. This code should be tidied so it reads clearly, with the long-press dialog on the calc checkbox and the license screen working exactly as they do now.

Right now onCreateView looks up android.R.id.list into a local called v2, checks that it is a ListView, and attaches an OnItemLongClickListener. Inside the listener, the adapterView parameter is cast to ListView before getAdapter is called, but AdapterView already has getAdapter, so the cast adds nothing. The license preference listener builds an Intent into a local named it, starts it on the next line, and returns false. This is a readability cleanup, done alongside similar renames in other fragments.

I'll rename v2 to listView. I'm keeping the instanceof check and the cast to lv, because setOnItemLongClickListener is set through that typed reference. I'll drop the redundant cast in onItemLongClick and pass the Intent inline to startActivity. Behaviour doesn't change. The instanceof guard still covers a missing or non-ListView view. The item check still matches a CheckBoxPreference keyed "pref_calc". The license handler still returns false. No other code refers to these locals. There's no new behaviour to test, but a manual check should confirm that long-pressing the calc checkbox still opens the dialog and that tapping license still opens LicenseActivity.